The lambda classes in this codebase still refer to Kotlin runtime types by unclear short names such as L5.c_2, M5.l_2 and D2.c_2. That makes casts and throws hard to read and hard to match up with the standard library. Every reference should use the real kotlin names, including the function interfaces, Lambda, Intrinsics and the no-branch-matched exception. Behaviour must not change.

In IconProviderLambda, variant 9 looks up the ThemeMode ordinal. If the ordinal is not 2 by the time it reaches the last check, the code throws D2.c_2. Variant 16 and the default branch cast the state value to L5.c_2 before passing it to y.i or z.l_2. The neighbouring classes, such as PickerItems, SpanSpec, PickerValueSetter and CustomImageItems, are moving from M5.l_2 with L5.c_2 or L5.g_2 to Lambda with Function1 or Function4. Their calls to M5.k_2.f and M5.k_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and W is renamed to invoke. So D2.c_2 should be NoWhenBranchMatchedException and L5.c_2 should be Function1. I am not putting in local wrappers or aliases: one set of real names keeps every file consistent.

The rename only works if it is applied everywhere at once. y.i and z.l_2 probably need to accept Function1 in their constructors, and whatever stores these state values has to hold Function1 and not the old type. Anything still implementing L5.c_2 or overriding W needs a look. The comment in case 9 also has to name the new exception. The ordinal handling itself stays as it is: 0, 1 and 2 each map to an icon, and any other value throws. A test should check that an unexpected ThemeMode ordinal throws NoWhenBranchMatchedException. It should also check that variants 16 and above still build y.i or z.l_2 around the same Function1 value.